Several hook classes in the core package walk collections with hand-written raw Iterator loops: hasNext, next and a cast. The code is noisy and inconsistent. These loops should read as plain enhanced-for iterations with identical behaviour, so the hooks are easier to follow and maintain.

In TileEntityDamageHooks the damage-overlay rendering pulls a raw Iterator from damagedBlocks.values(). It loops with hasNext and casts each next() result to DestroyBlockProgress before reading func_73106_e() and skipping out-of-range stages. The iterator is never used for removal, so the only reason for the explicit form is style. An enhanced for over the same values() view iterates the same elements in the same order. I type the loop variable as Object and keep the cast inside, because the collection is raw here and a typed loop variable would not compile cleanly. The continue on bad stages and the surrounding try block behave as before.

The java.util.Iterator import becomes unused and goes. ImmediateTimeSyncHooks, ThunderstormSkyFixServerHooks and ServerParticleFixHooks get the same treatment over world.field_73010_i, keeping their instanceof EntityPlayerMP filters. Other files probably use the same pattern and still need a look. No new test is needed beyond checking that overlays and packet sends still reach every entry.